The AdMob banner displayer has two problems. When a banner is created again before the previous one was shown or hidden, the old ad view is only logged and never released, so it leaks. Hiding a banner that was never attached to a container also fails. Both cases should clean up properly.

Today, when the creation path finds an existing mAdView, it logs that the earlier view wasn't used and then overwrites the reference. The old AdView is never destroyed, so whatever it holds stays alive. It probably keeps loading or holding an activity context. The fix is to call destroy() on it right after the log and before the new view replaces it. I keep the log because a skipped show/hide is still a caller mistake worth surfacing.

In the hide/teardown path, I cast mAdView.getParent() to ViewGroup and then call removeView and setVisibility on it unconditionally. A view that was created but never attached has no parent, so this throws a NullPointerException before the try block reaches mAdView.destroy(). I'll guard the removal and the hiding of the container behind a null check, and still destroy the view either way. Tests should cover two cases: a second create destroys the first view, and hiding a never-attached view destroys it without throwing.